The toolbar view ignores two of its XML attributes. Setting android:textColor or barBgColor in a layout has no visible effect: the title keeps its default color and the bar keeps its default background. The title text size also comes out one sp smaller than asked for, so 48px at density 3 shows as 15sp instead of 16sp. Layouts should get the title color, bar background and title size they declare. An explicit color should win over the color chosen by barTheme, and layouts that set neither color should look the same as now.

Right now the constructor reads textColor, falling back to a gray default, and reads barBgColor. Inside the title setup block, though, the only color applied is the light gray F6F6F6 when theme == 1. Neither textColor nor barBgColor ever reaches titleView or the inflated root, so setting them in XML does nothing. The size conversion divides textSize by density and then subtracts 0.5 before casting to int. That truncates 16.0 to 15, so every whole-sp size loses one.

For the colors I want a difference between "the attribute was set" and "the default was used". If I applied textColor every time, the fallback gray would overwrite whatever the inflated layout provides, and barBgColor would overwrite the layout's own background. So I check typedArray.hasValue for each attribute while the array is still open, and apply the color only when the attribute is present. I do this after the theme == 1 branch so an explicit color wins over the theme tint. The background goes on binding.getRoot(), because that is the bar that gets inflated. The back icon tint stays tied to the theme. For the size I change the subtraction to an addition, which rounds to nearest. A value like 15.4 still becomes 15, and 16.0 becomes 16.

Tests should cover four cases. First, with neither attribute set, the title color and background are unchanged. Second, with textColor set and barTheme=1, the explicit color is used. Third, with barBgColor set, the root background matches it. Fourth, 48px at density 3 gives a 16sp title.